A visitor who follows a lives link to a space whose preview is "null" (it shows visitors nothing) should land on the space preview, where they can join, exactly once. Today the join step appears on top of the preview that already opened, so it shows twice.

In openLiveListByPreview, the "null" branch always calls LogUtils.log with the context and identifier to ask the visitor to join. That call probably leads to the same join screen that openCoterie already opened as the preview. When openCoterie has opened the preview, the visitor gets two stacked screens for one tap. "all"/"top10" should still start LiveListActivity, and a missing space or any other value should still do nothing.

I'd rather not drop the join prompt from the "null" branch. When openCoterie opened no preview, that prompt is the only way for the visitor to join. So I'll guard the call on whether the preview was already opened, and update the comment to say this. The test sets the studio space's preview to "null" in LocalServer.store, under its lock. It then opens "lives?identifier=studio" and expects exactly one NewCoteriePreviewActivity. That pins down both that the preview opens and that it opens only once.